The generated Gson adapters in app.fetch, including the one for UsageCreditFinancialInfo, are written against types and methods with unclear names: a "thj" gson field, "tjo" writers, "tjm" tokens, a JsonReader2, a JsonTypeAdapter base class, and calls like o0(), o(), l(), I() and L(). Nobody can tell what they do without digging, and the adapters don't read like ordinary Gson code. I want these adapters expressed directly in Gson's standard public API, with the same JSON output and the same reading behaviour, so they are easy to review and maintain.

Right now UsageCreditFinancialInfoAdapter extends JsonTypeAdapter and holds its Gson instance as a field of type thj. write takes a tjo and calls o0() for a null model, o() to open the object, l() to close it, and I() with a boxed Integer for extendPaymentCommissionRatePercent. read takes a JsonReader2, compares peeked tjm tokens against tjm.NULL, and gets the Long adapter for every long field through gson.L(TypeToken.get(Long.class)). The logic is simple, but the names hide it. A reader has to infer that o() begins an object and that l() with no argument ends one, while l(String) in the sibling adapters writes a string value.

Each of these maps one-to-one onto Gson's public API, so I am renaming, not restructuring. The gson field and constructor parameter become Gson. The base class becomes TypeAdapter. The writer becomes JsonWriter, with nullValue(), beginObject(), endObject() and value(Number). The reader becomes JsonReader and the token type JsonToken, and L becomes getAdapter. I could keep JsonTypeAdapter as a thin subclass of TypeAdapter and only rename inside the methods. That would leave two vocabularies for the same thing, so I'd rather have the adapters extend TypeAdapter directly. Calls that already carry plain names, such as beginObject, hasNext, skipValue and nextNull on the reader, stay as they are.

Overload resolution is the edge case to watch. Writing the rate as value(Integer.valueOf(...)) resolves to value(Number), which is what I() did with the boxed Integer. In the sibling adapters, string fields go to value(String) and Boolean flags to value(Boolean). A null String or Boolean there should still write a JSON null through Gson's value methods, but that deserves a check against the old l and o behaviour. Because TypeAdapter is used raw, write(JsonWriter, Object) and read returning Object still override the erased methods.

The field-id tables stay exactly as they are. creditAmount is still written under 214 and read under 428. The null handling in read doesn't change either: a JSON null on a primitive long field is consumed with nextNull and the field keeps its default. The long fields are still written through AdapterResolvers.resolveAdapter with long.class. Changing any of that is out of scope for a rename.

The same conversion applies to UnpayedInstallmentModelAdapter, UsageCreditDetailAdapter, UsageCreditExpiredDigitalCommissionAdapter and the other adapters in the package, each with the same import block. Some shared pieces still need a look. AdapterResolvers.resolveAdapter now receives a Gson. TypeWriter.writeName receives a JsonWriter, and ValueReader.readValue receives a JsonReader. Their signatures probably need to change to match, along with wherever these adapters get constructed and registered. Once nothing references JsonTypeAdapter, thj, tjo, tjm or JsonReader2, those can probably go.

A test should pin down that behaviour is unchanged. Writing a null model should produce JSON null. A fully populated UsageCreditFinancialInfo should serialize with the expected name indices, and the int rate should come out as a plain number. Reading should map each id to its field. A JSON null for a field such as penaltyAmount should leave its constructor default. A null top-level value should read back as null. For the boxed-field adapters, the test should also check that null strings and Booleans write as JSON null.